The home toolbar's view binding finds its child views by fixed integer numbers instead of by resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. The binding then returns the wrong view, fails with a ClassCastException, or reports a missing view that is actually present. I want the binding to refer to the layout's ids by name so it keeps working across resource changes. The lookup order and the field types should stay exactly as they are.

Today the bind method of ToolbarMainHomeBinding runs a labelled block, missingId. Each step assigns a literal integer such as 2131362254 or 2131364409 to id and calls ViewBindings.findChildViewById on the root. If that returns null, the method breaks out of the block so the first missing id can be reported. The comments say the lookup searches every descendant of the root and casts to the declared type without checking. That means a stale number can do two kinds of damage. It can produce a missing-view error for a view that exists, or it can produce a ClassCastException when the number now belongs to a view of a different class.

The cause is that these integers are values the resource compiler assigns, not stable identifiers. They only match the layout while the generated id table stays the same. Any change to the resource set can renumber them, and nothing at compile time links the literals to the XML. The dependable fix is to reference the generated constants through R.id, so the compiler resolves each one for the current build. That requires importing the app's R class, com.alranix.drivepro.R, into the binding.

I considered two alternatives the surrounding code might suggest. One is to leave the literals and add a comment for each one. That documents the problem without fixing it. The other is to resolve ids at runtime by name through getIdentifier. That is slower, it is still stringly typed, and it pushes failures to runtime. Compile-time constants are better on both counts. They also let the IDE follow references from the binding to the layout.

The hard part is getting the mapping right, because several field names do not follow their ids. messageImage binds R.id.ivPrev, searchImage binds R.id.rightIcon, moreImage binds R.id.moreIcon, and titleText binds R.id.secondText. Other ids carry suffixes, such as toolbar_2, backImage_2, searchView_2, subtitleText_2, bottomDivider_2 and divider_3. I must translate each literal to the constant that had exactly that value, not to whatever name the field seems to suggest. Otherwise I quietly rebind a different view.

I also keep the order of lookups unchanged, since it determines which id is reported when several are absent, and I keep the declared types unchanged. The same numbers appear in the sibling toolbar bindings: 2131362545, 2131362546, 2131363064, 2131363066, 2131363100 and 2131363883. ToolbarMainChatBinding, ToolbarMainSquareBinding and ToolbarSuperTeamFileListBinding get the same treatment. Each shared number has to map to the same constant everywhere: toolbar_2, collapsing_toolbar, moreIcon, rightIcon, secondText and tabLayout. The other bindings in the module probably still carry literals and need the same pass.

A test should inflate the real home toolbar layout and call bind. It should assert that it succeeds and that every field is non-null and of the declared class. That confirms each constant names a view that really exists in the layout. A second test should remove or replace one child, for example the bannerView, and check two things: bind throws the missing-view error, and the resource name in the message is that view's id, not a neighbour's. That pins down both the mapping and the unchanged reporting order.